Across the codebase, many places cast values that already have the right static type. Examples are results of typed collections' `toArray(T[])` and `get(i)`, and there are even doubled array casts. These are noise: they clutter reading and produce compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In this handler, two report methods build a list of `AttributeList` rows and return them by casting `rows.toArray(new AttributeList[rows.size()])` to `AttributeList[]`. The batch loop likewise casts `batchList.get(i - 3)` to `BatchOp`, even though `batchList` is declared `List<BatchOp>`. Since `toArray(T[])` on a generic list already returns `T[]`, and `get` returns the element type, these casts add nothing. I'm assuming `rows` is declared with `AttributeList` as its type argument, which I still need to confirm. If it is a raw list, dropping the cast there won't compile.

The fix is to remove each redundant cast rather than suppress warnings. Other files need the same treatment. Where the list is still raw, as probably with `unstructedPortList` or `columns`, I keep a single cast and drop only the duplicate. Nothing else changes: the loop bounds, the `hasErrors` check and the exception thrown stay the same. A successful compile plus the existing report tests is enough to pin this down.